When the app starts and catches up on messages it missed, a group chat the user had deleted comes back with the messages from before the deletion. The deletion is recorded on the server as the member's last-read time, but the catch-up ignores it. Only messages after that point should be stored, so a deleted chat stays cleared and shows just the new messages.

On start, the keep-live sync probably pulls the messages of every group the user belongs to and stores each one locally. It appears not to consult the member's stored last_read_at, so a chat wiped on another session is rebuilt in full. The local history cannot drive this: once the chat is deleted, nothing local remains to compare against. The cut-off therefore has to come from the server-side member record. I mean to filter at sync time, keeping only messages newer than that member's last_read_at and dropping older ones before they are written. The exact behaviour for a message stamped at the same instant still needs a look. So does where the sync code reads the member record.

The test should use its own group, 300003, with both users as members. It sends m5 at now - 30, then calls http_updateGroupMember for 123456, which stores the last-read point. It then sends m6 at now + 30. After app.start("123456"), m5 must not be stored and m6 must be stored with fromId 200003. The existing checks on 300001 (last time, group_info after a member left) and on 300002 being absent must still hold.